Nothing checks that the glance strip appears on home when a user starts the launcher and picks the "Smart Home" layout. We need a start-to-finish test showing the strip's items, such as battery and weather, and showing that tapping weather asks for location permission. Today that path can break without any failure.

In the launcher screen test class, two helpers are private static. applyFirstRunPicker scrolls to "Apply", clicks it, and waits until "Set up Zeno" is gone. waitFor runs the main looper and frames until a condition holds, with a deadline of about 60 seconds. A new glance test in the same package has to go through the first-run picker and then wait on the scene's text. Copying both helpers into it would duplicate the polling loop, and the two copies would drift apart.

So I am making both helpers package-private and leaving their bodies as they are. A shared utility class would also work, but other tests in this class call these helpers in place, and one class reaching into another's helpers already happens here, since the test uses MainActivityTest.start and composeView. The new test should pin down that "Battery 80%" and "Weather: tap to allow location" appear after Smart Home is applied. It should also check that the tap produces permission request code 4301.